When a media file in the viewer turns out to be missing on disk, it is dropped from the list, but the pager keeps showing the old entries and can end up pointing past the end of the list. Sharing a video to a chosen app also fails on Android 7.0 and later. Both should behave correctly.

In the missing-file branch the presenter shows the "文件不存在！" toast and calls model.deleteMedia(), and that is all. The pager is never told about the shorter list, and the model's current position can still point past its last entry. A normal delete probably already refreshes the pager, so I'll do the same here. I save model.getCurrentPosition() before deleting. If getMediaList() is now empty I call activity.clearMedia(). Otherwise I clamp the saved position to size minus one, store it with setCurrentPosition, and call activity.refreshPager. Removing the last item is the edge case that clamping covers. A test should delete the last entry and the only entry and check the pager and the position each time.

For sharing, EXTRA_STREAM is built with Uri.fromFile. From 7.0 on, a raw file Uri can't be handed to another app. The intent's data is already the right Uri, a content Uri on 7.0 and up, so I reuse getData() rather than building a second Uri for the stream. Whether the read permission grant covers the stream still needs a look.